File scanning can miss a known virus signature when the matching bytes are not all in one piece of the file as it is read. A file that holds a known signature straddling a 64 KiB boundary may come back as clean. I want a regression test that puts a real signature across such a boundary and checks that the file scan reports the matching definition. A scanner that skips malware depending on where it sits in a file gives users false reassurance.

The test class already loads a real signature from the virus definition database in setUp, using the entry for 175662436, and uses it to install a fake "com.bad" package. Right now that signature lives in a local variable inside setUp. For a file-scan test I need the same bytes, so I'll move it into a field, sig. That way the new test uses a real definition and not made-up bytes.

The test sets E.st1 to a single StStruct with id 7 and the signature, and E.st2 to an empty list. It then calls E.i(app) to initialise the engine. Next it writes a file into the app's files directory: zero padding of 64 * 1024 minus half the signature length, then the signature. The signature then starts just before the 64 KiB mark and ends after it. If the scanner reads in chunks of that size and searches each chunk alone, it misses the match. I'm guessing the read size from the boundary I picked, so I still need to check FSE's real buffer size and match the padding to it. An arbitrary number like 7 makes it easy to see the result came from the injected definition. I call E.releaseAll() afterward so native or static state doesn't leak into the other tests. Putting that call in a finally block would be better, since a failed assertion skips it.

The test must pin down that FSE.scanFile returns the injected id when the signature straddles the read boundary. An odd signature length is fine, because integer division still puts bytes on both sides. No production code changes here. This only adds coverage, and the fix itself belongs in the scanning code.